The statistics presenter still reads the unit system through an old accessor, and its view field cannot be reached from outside the class. The unit lookup should use the current way of loading the user's unit preference, and the view should be accessible to callers and tests, so the CO2 savings shown in pounds keep following the stored metric/imperial choice.

Today `StatisticsPresenterImpl` keeps `view` as a private var. When formatting a `.co2.lbs` key it calls `UnitSystem.getUnit(context)` to decide whether to scale savings by the weight factor, which it does for every unit except `IMPERIAL`. The unit-system plumbing is being reworked alongside this. `UnitsPresenterImpl` now saves the preference through `BaseApplication2`, and the read side here should move to `UnitSystem.load(context)`. I keep the `IMPERIAL` comparison and the scaling logic as they are. Only how the unit is obtained changes, and I will probably check that `load` returns the same enum values that `getUnit` did.

Dropping `private` from `view` lets other code, likely tests or a detach path, read and clear the view directly instead of going through a new setter. A test should store imperial and then metric preferences and check that the `.co2.lbs` savings are scaled only in the non-imperial case. Other callers of `getUnit` still need a look.